The buyer-detail navigation from the search history screen doesn't compile against the current `goBuyerDetail` signature. The recommended-buyer click passes parameters that no longer exist. The confirm dialog callback also compares an integer where a boolean is now delivered. This blocks the build and the recommendation flow.

Today the `tvBuyer`-style click in `SearchBuyerHisFragment` calls `goBuyerDetail` with `moduleType`, `viewType`, `pageType`, `isRecommend` and `viewSource`. Those named arguments don't line up with the parameter set the other call sites now use. The other callers pass `companyCdpId`, `searchFlag`, `opsType`, `buyerCompanyName` and similar. I'll keep `companyCdpId` and `from = 9`, and carry the "买家推荐" label as `opsType`, since that matches how `TuijianguangchangFragment` passes its ops type. I'll pass `searchFlag = ""`, as `TuijianguangchangFragment` and several other entry points do. I'll drop the remaining flags rather than invent equivalents. Whether the detail screen still needs a recommend marker should be checked in `goBuyerDetail` itself.

Separately, the `tvLook` branch handles code "1" by showing `DialogUtils.showConfirmDialog` and checking `p == 1`. The callback parameter is probably a Boolean now, so I test `if (p)` and navigate to `interestBuyersFragment` only on confirm. A test should confirm that tapping a history item opens buyer detail with the right cdp id and ops type. It should also confirm that only the confirm button navigates.